Old time bookings pile up in the local database forever. The cleanup routine that is supposed to remove them is empty. Bookings that were already sent and started more than 31 days ago should be purged. Unsent bookings must never be lost, so they stay.

Right now Delete_Old_Zeitbuchungen is an empty stub. Callers think old entries get pruned, but nothing happens, so the table keeps growing. The rule is simple. A booking counts as sent when Post_date is non-empty. It is old when Arbeitsbeginn falls before a cutoff 31 days ago. I compute the cutoff with cls_DB.DateToSQLite. I use 31L so the millisecond arithmetic stays in long. I compare as strings, which probably works only if DateToSQLite gives a sortable format, and I still need to check that. Rows where Post_date is NULL rather than '' won't match Post_date<>''. That is the cautious direction, because unsent rows survive.

I run the DELETE through rawQuery because that is the cls_DB call that binds parameters. Binding keeps the date out of the SQL string. rawQuery only runs the statement once the cursor is touched, so I call getCount before closing. A test should cover four cases: a sent row older than the cutoff gets deleted, a sent row from inside the last 31 days stays, an old unsent row stays, and the row just on the boundary is kept, since the check is strictly less-than.